The constructor parameter that sets a compose screen's blurred background color has a long, implementation-specific name that reads like an internal detail instead of describing what the screen author is choosing: the screen's background. Rename it to `backgroundColorRes` so screen subclasses read naturally, and update the KDoc to say it is the screen's background. Blur behavior should stay exactly the same.

Today `BaseComposeScreen` takes `blurBackgroundOverlayColorRes`, an `@ColorRes` Int that defaults to 0. When the compose view is set, a nonzero value makes it call `mBackgroundBlurer?.apply(mComposeView, null, res, blurRadius)`. The name describes the mechanism (a blur overlay) rather than the intent (the screen's background), which is awkward for anyone declaring a screen. I want a plain rename to `backgroundColorRes`. The type, the 0 default, the `@ColorRes` annotation, the nonzero and non-null guard, and the blurer call all stay as they are. I'm not adding a deprecated alias or a separate parameter. Keeping two names for one value would just add confusion.

The KDoc `@param` tag has to follow the rename, or the documentation points at a parameter that no longer exists. I'll extend its text to say this is the screen's background while keeping the note about the ARGB color with alpha. The inline comment about 0 meaning no blur is still accurate. Subclasses that pass the argument by name will probably break, so I still need to search the project for `blurBackgroundOverlayColorRes` and update those call sites. Positional callers are unaffected. A test only needs to confirm that a nonzero resource still triggers blurring and that 0 does not.